After "unload", the video view still reports the old play state: "get play state" does not return 0 as it should for an unloaded player. A following "load and play" with a different clip, issued while the player is not open, does not reliably end with that clip playing, because the rebuild reloads the previously loaded media. After unload, the state should read as idle, and "load and play" of any clip should rebuild the player and play the requested clip.

Today, when "load and play" arrives and m_mpState is not MP_OPEN, the code calls "-recreate" and then queues the same command in m_deferredMediaCommands, because "destroy" clears any earlier queue. Once settling ends, the rebuild runs "create" and "open", then "load and play" with m_videoPath, which survives "destroy", and only then replays the queue. So the old clip is loaded first and the new one only comes from the replayed command. Whether that replay lands in the right state, or starts another rebuild, is unclear, and it probably depends on what the first reload leaves m_mpState as. The "unload" branch also never resets m_mpState, so the player still looks active afterwards.

The rebuild already ends with a "load and play" of m_videoPath. The simpler fix is to set m_videoPath to the requested data before calling "-recreate" and drop the queue entry for this command. The rebuild then loads the right clip once, directly, with no second pass. I update the comment at the rebuild site to say that m_videoPath may be the clip a "load and play" asked for. In "unload", I set m_mpState to MP_IDLE after the existing state check, so it holds even when the check logs a bad state and returns -1. That way the next "load and play" takes the rebuild path.

A test should play a clip and report rendering start. It should then unload and assert that "get play state" returns 0. Next it should call "load and play" with another file and advance past settling. Finally it should assert that the new MediaPlayer is playing and that its data source is the new file.